In the list adapter's bind method, the casted view holder is called `holder1`. The name tells nothing about what the variable is, and it is easy to confuse with the `holder` parameter it comes from. I'd like this variable, and similar opaque local and parameter names in nearby adapter and view holder code, to have descriptive names. Behaviour must not change. This is purely for readability and easier maintenance.

`onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `RecyclerItemViewHolder` and stores it in `holder1`. It then uses `holder1` throughout. On the item branch it sets the name and phone text, wires the `popMoreImg` click listener, and anchors a `PopupMenu` to `holder1.popMoreImg`. On the ad branch it calls `setAd`. The trailing "1" implies a second holder that doesn't exist. The real distinction is that this is the typed holder for an item row, so I'll rename it to `itemHolder`. I'm keeping the cast and the type check on `type == TYPE_ITEM` as they are. Adding a separate ad-holder variable would only restructure code that works. The index arithmetic `position - position / 9 - 1` and its comment stay as they are.

Because the variable is final and captured by the anonymous click listener, every reference has to be renamed, including the one inside `onClick`. Otherwise the code won't compile. Related cleanups go along with this: `parent` becomes `itemView` in `RecyclerItemViewHolder.newInstance`, `v1` becomes `adView` in the search adapter, and `i` and the static method's `mContext` parameter in `NavAdapter` get clearer names too. No test needs to change. Compiling and checking that item rows, ad rows and the popup still behave the same is enough.